The DAO implementations (Google tasks, used times, reminder groups, calendar events, places and others) create and give back their Room queries through unclear single-letter calls, `e` and `f`. `e` also takes the placeholder count before the SQL. That makes these classes hard to read and review, and easy to get wrong: the comments have to explain what the first argument means. The calls should read as Room's usual query acquire and release API, with the SQL first and the count second. Query behaviour, binding and cleanup must stay exactly as they are.

Every read path in this DAO builds its query with `RoomSQLiteQuery.e(count, sql)`. The one-shot methods are `getByTaskId`, `getAll`, the uuId lookup, `getCompletedByListId` and `getByListId`. Each binds its arguments and runs the query through `DBUtil.b`. Each then calls `query.f()` in a `finally` after closing the cursor. The two observing methods, `observeByListId` and `observeByTaskId`, build the query once and keep it for every re-run. They call `f()` only from the callable's `finalize()`. The code uses `f()` as the release that returns the query to Room's pool, but nothing in the name says so. A comment on `getByTaskId` even has to spell out that the first argument of `e` is the placeholder count.

The trouble is that these names hide intent. Room's own API for this is acquire with the SQL first and the argument count second, plus release. I want every call site to use those names and that order. Then the generated-style DAOs read like standard Room code. The DAO code around them (`DBUtil.b`, `__db.e.b`) also uses unclear short names. I am leaving those alone for now, because they have nothing to do with query acquire and release and would widen the change.

I prefer renaming the calls over keeping `e` and `f` and wrapping them in local helpers. A wrapper per DAO would add a second layer to explain and would still leave the odd names underneath. The `RoomSQLiteQuery` class used here still needs a look. I have to confirm that `acquire(String, int)` and `release()` exist there with the same pooling behaviour as `e` and `f`. If they don't, they have to be added or exposed first. Only the name and argument order should change, not the semantics.

The swapped argument order is the main risk. Since the types flip from (int, String) to (String, int), the compiler catches any call site I forget to reorder. That matters because the same move has to happen in the used-time and reminder-group DAOs and in the calendar-event and places DAOs, which are Kotlin. Probably other DAOs need it too. The counts must still match the `?` in each SQL string: 0 for the plain `getAll`, 1 for the single-key lookups and the list observers, and 2 for `getCompletedByListId`. The comment on `getByTaskId` has to change to say the count is now the second argument. Release placement must stay as it is: in `finally` after the cursor closes in the one-shot reads, and in both branches of the try/catch in the used-time and reminder-group single-row readers. In the observers it must stay only in `finalize()`. Releasing earlier there would recycle a query that later reloads still depend on.

Null handling stays as it is. A null `taskId`, `uuId` or `listIdArg` still binds SQL NULL at index 1. `getCompletedByListId` still fills its second placeholder itself, so callers can't change which status it selects.

A test should run each DAO read against an in-memory database. It should check that the rows and ordering match what the SQL promises: status DESC then title ASC, `isDefaultGroup` DESC, and the used-time filter of useCount above 1 with a limit of 5. It should check that null-key lookups return nothing. For the observers, it should change the table after the first emission and assert a second correct emission. That shows the query is not released before `finalize()`. A loop of repeated one-shot reads would also show that released queries come back from the pool correctly bound each time.